Some test Javadoc in ContentCollectionTopicsFilterActivityTest starts with a "B9:" prefix. It is an internal tag that tells a later reader nothing about the behaviour under test. Remove it so each comment reads as a plain description of what the test checks. The test logic stays as it is.

Two doc comments in the topics filter test open with "B9:". One sits above the description of the filter opened on a collection, where the chosen topic is checked and picking another enables Save. The other sits above topicRowsStandSixDpApartAndTheListEndsInItsSpace. The sentences after the prefix already describe the behaviour well. The label is probably a tracking or checklist tag, and it means nothing to someone reading the test alone. I'll drop the prefix and capitalise the next word so each comment still starts as a sentence. I won't rewrite or expand the wording.

This touches comments only, so no assertions, setup or test names change, and nothing new needs testing. The existing tests should pass unchanged. Other files in the change probably lose similar tags, and I'll look for any remaining "B9:" references so they are cleaned up together. I also notice the first comment is followed directly by a second Javadoc block. That is worth a look, but it is not part of this cleanup.